In the history view model, the method that pulls the transaction list is called fetchNonPayments. The name suggests it fetches only non-payment actions, but it serves every transaction refresh and the follow-up fetch after the login check. That misleads readers of the refresh flow. The method's name, its call sites and the related comment should say that it fetches transactions. Behaviour must stay exactly as it is.

Today refreshTransactions logs the request and calls fetchNonPayments with refresh set to true. fetchIfLoggedIn calls the same method with refresh false when the login check succeeds. The method wraps loadNonPaymentActions in an Observable on the io scheduler and observes on the main thread. The result handler posts the list and, only when refresh is true and offset is 0, calls checkAndFetch. The comment there explains that the re-entry uses refresh false, so the follow-up cannot set off another one. The method is the shared fetch path for the transaction screen, so "NonPayments" describes it poorly. I am renaming only this method, not loadNonPaymentActions. The loader's name may reflect what it actually queries, and renaming it is a separate question.

Both call sites and the comment naming the method in the result handler have to change together. Otherwise the comment points at a method that no longer exists. The method is protected, so a subclass or a test could override or call it by the old name. I still need to search the project for other references, since an override under the old name would stop taking effect without any error. Nothing else in the fetch changes. A test should check that a refresh with offset 0 sets off exactly one follow-up, and that the follow-up, running with refresh false, sets off none.